A search result that comes back after a fragment's view has been destroyed currently finds its bound view fields null and crashes. The result handler should still find its views and finish without crashing, because users often leave the screen while a search is running.

Today BaseFragment binds with ButterKnife.bind in onCreateView, keeps the returned Unbinder, and calls unbinder.unbind() in onDestroyView. Unbinding nulls every injected view field. A search callback that lands after onDestroyView then dereferences a null view and crashes. The base class already has a viewCreated flag that goes false in onDestroyView. Every subclass callback could check it, but that puts a guard at each result site. Those sites probably live in several subclasses, and missing one brings the crash back. Instead I'll stop unbinding, drop the Unbinder field and import, and explain in a comment next to the bind call why unbind is left out.

The cost is that the fragment holds its old view hierarchy until it is recreated or destroyed. A late result updates views that are no longer on screen. I'll still keep viewCreated as it is. A test should start a search, destroy the view by navigating away or recreating it, then deliver the result, and check that nothing crashes.